Prices in the cart and checkout rows should look exactly like prices everywhere else: a dollar sign and two decimals, so "45" reads "$45.00". Today those rows go through a separate formatter that only accepts a non-null price. A missing or unparseable price there should show as $0.00, as on the other screens, instead of being something callers must guard against.

Right now `formatPrice(price: String)` just forwards to `AppUtils.formatPrice`. It sits in the middle of the checkout helpers, away from `formatDollars`, which is the helper the screens use. `formatDollars` formats with `Locale.US` and `"%.2f"`, and it turns a null or non-numeric price into 0.0. Because there are two formatters, checkout's summary can drift from the rest of the app, and a price that comes back null cannot even be passed to it. I want to keep the name `formatPrice`, since checkout's summary calls it by that name, and make it a thin alias of `formatDollars` that takes `String?`. Then there is one rule for price text. I also move it next to `formatDollars` so the two read together. Widening the parameter to nullable should not break existing callers, which pass non-null strings. I still need to check whether anything else depends on `AppUtils.formatPrice`'s own output, which may differ.

Tests should pin down that "45" gives "$45.00", that null gives "$0.00", and that "abc" gives "$0.00". They should also check that rounding to two decimals is the same as `formatDollars`, and that the decimal point stays a period whatever the device locale is.